When an audio guide's file can't be read by the device's player, the item page won't close: pressing back after tapping play leaves the page stuck, probably because stopping a player that never loaded fails. The same holds when a user leaves while the audio is still loading. Leaving the page should always work, whether the audio loaded, failed to load, or is still loading. Nothing should count as listened to in those cases. The background audio service has the same weakness and should behave the same.

Today mpPlayer is created and prepared on a separate init thread, while stop() and internal_stop() run on the main thread. If prepare throws, the catch block only prints the trace and clears is_preparing, leaving a half-built player in mpPlayer. A later stop() then reads getCurrentPosition() and getDuration() for the listened percentage and calls mpPlayer.stop(). Neither is valid on a player that never prepared, and the page can't close. The same happens if the user backs out while is_preparing is still true.

I'll handle it on both sides. On the init thread, a failed load releases the player and nulls mpPlayer, so stop() finds nothing and does nothing. On the main thread, stop() reports a percentage of 0 while is_preparing is true, since there is no duration and nothing was heard. internal_stop() skips mpPlayer.stop() in that state and only releases. Releasing mid-prepare makes the prepare fail on the init thread, which lands in the same catch and ends quietly. Because mpPlayer is written on one thread and read on another, I'll make it volatile. Guarding only stop() with try/catch would hide the problem but leave a broken player reachable by other calls, so letting it go is cleaner. AudioPlayService has the same fields and stop path, so it gets the same guards.

For a test, I'll set the shadow media player's info provider to return nothing, open an item with an audio guide, tap play, press back, and assert the fragment is no longer added.